The PagerLayoutBinding constructor's parameter names do not match the names the views carry in the layout. That makes it hard to check that each argument passed positionally is the view meant for it. With three TextViews and two RelativeLayouts side by side, a swap still compiles. I want the parameters to read like the views they receive. The public field names must stay as they are for existing callers.

Today the constructor takes firstRowLayout, secondRowLayout, firstLabel, secondLabel, thirdLabel and viewPager, and copies each one into the field of the same name. The parameter names only repeat the field names, so they say nothing about which inflated view belongs in which slot. The class comment already warns about this: the same-typed parameters sit next to each other, and nothing checks them for null. I want to rename the parameters to relativeLayout, relativeLayout2, textView, textView2, textView3 and viewPager2. These probably follow the layout's view naming, so whoever passes the arguments can line them up by name. The descriptive fields keep their names and take the new parameters in the same order. Callers of the fields see no change.

The parameter order, the types and the @NonNull annotations stay exactly as they are. The code that calls this constructor still needs a look to confirm it already passes the views in this order. I am not adding null checks here. A test should build the binding with distinct view instances and assert that each field, especially the two RelativeLayouts and the three TextViews, holds the argument from its own position.